The reservation model class in app.models is named Reservation, yet Kotlin call sites import it as Reservation2 and reach generated serializers through a bare serializer() call. These sites need to compile against the model as it is actually named, without renaming every local use.

Right now this sync job imports app.models.Reservation2 and calls TripBundle.serializer() when it refetches the trip cache after dropping the reservations cache. The class being referenced is probably named Reservation in app.models. The Java FilterTripsAction is also switched to take and cast to Reservation, so the Kotlin side has to line up with it. I am aliasing the import, Reservation as Reservation2. That keeps every existing use of Reservation2 in the body unchanged and keeps the change to one line per file, so I don't have to rename local types everywhere. I am also writing the serializer calls as TripBundle.Companion.serializer(). That names the companion explicitly, so resolution does not depend on how the plugin-generated static is found.

The same alias and explicit Companion form have to be applied in the other trips files, for Flight, Hotel, TripActivityItem, TripMember and ReservationDraft as well. The early return when customTripId is null stays the same, and so do the FilterTripsAction(entry, 2) argument and the rollback in the catch block. A test should check that deleting a reservation that has a trip removes it from the cached TripBundle. It should also check that a reservation without a trip clears only the "reservations" cache.